Several shopping flows misbehave. Compare Price goes ahead once a brand is picked, even when no size is chosen. A listing with only two products asks for more as soon as it is laid out, and that request is taken as a request for the first page, so the short listing does not reliably stay on screen. When the backend is unreachable, a failed next-page request leaves the loading indicator up for good, and a banner product's detail screen still lets Buy Now respond. Each of these should end in a clear, stable state, and tests should pin that down.

Today the Compare Price handler in SelectBrand only checks `selectedBrand` against "Choose Brand". A user who picks a brand but leaves the size at "Choose Size" is sent on to the comparison screen with no real size. The handler should also require a size and tell the user which choice is missing. The shopping test already checks the "Choose Brand" toast, so I will extend that sequence. After selecting brand 1 and clicking again, it should show "Choose Size" and start no activity. After selecting size 6 and clicking once more, the next activity should carry "10106" as its "bells" extra, the Pampers XXL entry.

The short-listing problem comes from the scroll listener in both ProductListing and BannerListing. When the last visible item equals the total, it requests page `getCount() - 2`. With two products both fit on screen, so the listener fires immediately and asks for page 0. Page 0 is how the first page is requested, so the answer is probably handled as a fresh first load and not as an empty extra page. The listing may then be emptied or swapped for the no-data view. Clamping the position to at least 1 keeps page 0 for the first load only. The test should cover both entry points: choosing a category, and tapping a banner. It should wait until the grid has two children and the loading text is gone, which proves the layout happened and the follow-up request was answered. Then it checks that there are two items, the grid is visible and `tv_no_data` is gone.

The error listeners in both listing screens hide or dismiss the dialog and toast, but never hide `loading_text` and `loading_bar`, which the scroll listener turned on. I will hide them when `pos != 0`, because a first-page failure never showed them. BannerListing also calls `hide()` on its dialog where `dismiss()` fits better.

For the banner detail screen I want one test with the backend down. It scrolls a listing to its end and waits for "Something Went Wrong". It then resets toasts, opens a product from a banner grid that was loaded before the outage, and waits for the same toast. Finally it sends a raw down/up touch pair to `banner_buy_now` and asserts that nothing starts. A raw touch gets closer to what a user does than `performClick`. BuyNowAdapter's `getViewTypeCount` currently returns `getCount()`, which is zero for an empty result. A ListView probably rejects that, so it needs a floor of one. The backend restart has to sit in a `finally` block so the later tests keep a server.

The other screens also change. The preference fragments now toast when the reply cannot be parsed, ProductListing encodes its id list in the URL, and launch falls back to the Android ID when the phone-state permission is missing. Those belong to their own test files. Here I only need the two new imports for the touch events.